RoomMax2025Fragment no longer compiles against the current helper and dialog APIs. The new-comment dialog, the video like toggle and adding a stream to the player all call with argument names or shapes that no longer match. The fragment should build again and keep commenting, liking and queueing streams working as they did before.

The fragment calls three things whose signatures have probably moved. NewCommentDialog.newInstance is called with a parameter named actionEndpoint. room2025Adapter.updateNewStateLikeVideo gets isLike. addItemMediaStreamInfo is called as a free function with mediaController = controller and a nullable playlistId. I plan to match each call site to the current declarations and leave the behaviour alone. The dialog now takes action. The adapter takes isLikedVideo, still given the negated roomResponse.isLikedVideo.orDefault(). The media helper is an extension on the controller and likely wants a non-null playlist id, so I pass playlistId.orEmpty().

Renaming the declarations back would also build, but other callers probably use the new names already, so adapting this fragment is less disruptive. That still needs a check. The real edge case is the playlist id. A null one now becomes an empty string, so I need to confirm the helper treats "" the same way it treated null, meaning no playlist. A test should show that a null playlistId still queues or plays the stream without a playlist, that the like toggle flips state, and that the comment dialog receives the endpoint.